Two things go wrong in the old screens. Picking more than one checkbox answer in the question wizard stores the answers run together, for example "PriceSpeed", unless a text edit happened last, in which case they are comma-separated. The summary and the submitted request then get an answer that cannot be split reliably. Separately, after a sub-category screen is opened and closed, tapping a sub-category row that is still open on the home screen no longer works as it should. Multi-select answers should always be comma-separated, and home-screen rows should keep working after the user returns.

In MultipleChoiceAnswerAdapter the selected answers are turned into a string in three places. The text-edit path uses TextUtils.join(",", selectedAnswers), but the checkbox-check and checkbox-uncheck paths use TextUtils.join("", selectedAnswers). The existing comment even admits that the stored format depends on whichever event came last. The fix is to use "," in both checkbox paths and update the comment, so all three paths agree. Unchecking matters as much as checking, because removing one answer rebuilds the string from what remains.

The home-screen problem comes from CategoriesAdapter and SubCategoriesAdapter each keeping their Context in a private static field. Any new adapter overwrites that field for every instance. The sub-categories screen probably builds its own adapter, so once it is finished the home screen's adapters hold a context for a dead activity. Casts like ((HomeScreenActivity) context) and session or alert calls then go to the wrong place. I'll make context an instance field. The static callIsclickedStatusService methods exist so the static dialog can call them, so rather than making them instance methods I'll pass the context in as a parameter. Each call site passes its adapter's own context, and the retry in onFailure reuses the parameter it was given.

The static flags (isHomeScreen, isVip, isMicroblogger) and isClickedCategoryId stay static in this change. I'm not addressing them here. The class comments need updating so they no longer say context is shared.

The tests should pin down both fixes. In the wizard test I'll check both "Price" and "Speed" and assert that the summary intent's sendQuestionList extra contains "answers":"Price,Speed". In the tracker test I'll reach home, expand the first category, and wait until its sub-category list is visible with 3 rows. I'll then go through the flow that opens the sub-categories screen and finish it. Tapping the first home sub-category row should then send a question/list request and show HomeScreenActivity.sheet. That proves the home adapter still acts on its own activity.